The Javadoc comments in FlowActivityTest still refer to "job 29", a work-item label that means nothing to someone reading the tests now. The comments should describe only the queue board and the behaviour each test checks, with the job reference dropped, so they read well on their own and stay correct over time.

The class comment calls the screen "the queue board (job 29)". The Javadoc on aStaffStatusChangeIsStoredAndShowsOnTheNextRead starts with "Job 29:", and the drag-mode test comment starts with "Job 29, drag mode:". That number is a planning label, not a thing in the app. Nothing in the code or the UI can be looked up by it, so it only confuses readers and will age badly. The rest of each comment already says what matters: the board is reached from the home screen when SP2070 is 1, staff at -1 are hidden, 点牌 and 休息 with a reason are stored and shown on the next read, and dragging 王磊 behind 李娜 saves the new order for that queue.

My plan is to drop the prefix and capitalise the first word that is left, so each sentence still reads well. No test logic changes, so nothing new needs to be checked. The other files touched alongside this probably carry the same kind of job references and need the same cleanup.